When a case with several images is uploaded, the progress dialog closes as soon as the first image is saved, even though others are still uploading. The case is completed only when the image in the last list position finishes, which may not be the last to finish. If that image fails, the case is never completed. A failed case upload also leaves the dialog open. The dialog should stay up until every image has finished, succeeded or not, and close on failure.

Right now each image save's done callback only does real work when e is null. It records objectIDforRs, finishes the case when pos equals allImagePath.size() - 1, and then calls progress.dismiss() on every successful save. The saves run in the background, so they finish in any order. The dialog disappears after the first success. The case may be finalised while earlier images are still in flight. A failure on the last-positioned image skips the finishing step entirely and only shows the "Sorry,Some Problem found" toast. Separately, the "Failed to Upload the case" branch shows its toast but leaves the progress dialog up.

Keying on position is the real flaw, so I will key on completion instead. filecount becomes a count of saves started and not yet finished. Every callback decrements it, success or failure, and the one that brings it to zero finishes the case. The failure toast moves beside the objectId assignment so a failed image still takes part in the count. The dismiss stays outside the inner try and checks filecount == 0, so the dialog closes even if finishing the case throws. I still need to confirm that filecount is set to the number of images before any save starts. If it is left at zero or counted wrongly, the last callback never reaches zero. The failed-case branch also gets a progress.dismiss(). A test should hold the saves and complete them out of order, including one failure. It should check that the dialog stays open until the last save finishes and that the case is then completed exactly once.